The static lambda helpers in ConnectionWatcher name their receiver parameter `this$0`. That reads like a synthetic field, is hard to follow, and does not match the naming we want across the code base. Rename it to a descriptive name so the event handlers are readable. Behaviour and null-check messages stay exactly as they are.

handleDidPlay and handleDidStop are private static handlers that take the watcher as their first argument, called `this$0`. handleDidPlay only cancels the timer. handleDidStop reads networkStatusManager and, when the value is non-null and not connected, calls onConnectionLost and then starts the timer. The `$` in the name makes these methods look like something other than plain Java and hides what the argument is. I'm renaming it to `watcher`, which says what it holds. The same cleanup applies to LoginViewModel, SignUpViewModel, FloatingMenu and RedirectDialog, each with a name that fits its class.

I'm keeping the string "this$0" passed to Intrinsics.checkNotNullParameter. Any message or test that relies on that text stays unchanged, and this stays a pure rename. No logic, ordering or null handling changes. A null network status still never counts as a loss, and resumed playback still cancels the timer silently. The existing tests for a stop while disconnected, a stop with null status, and a play cancelling the timer should pass unmodified.